Several Robolectric tests each open a fragment inside BbsFragmentActivity the same long way. They build the intent with the "fragment" name and sometimes an "extra" bundle, set up the activity, then loop over the fragment manager to pull the fragment out. The stats-tracking test for opening a board is one of these. The copies are verbose, and they can drift apart from how the app actually opens fragments. I want these tests to share one way of opening and finding a fragment.

Right now the board-tracking test builds an Intent to BbsFragmentActivity with the BoardFragment class name under "fragment" and runs Robolectric.buildActivity(...).setup(). It then walks getSupportFragmentManager().getFragments() to find the BoardFragment. The same intent-and-setup code appears in the essay-publish, user-page, search and editor tests. UserListsTest keeps its own package-private static showFragment that takes only the class, and the editor and user-page tests also pass an "extra" bundle. Since one test already calls TestSupport.findFragment, the natural place for the opener is TestSupport, next to it. I'll make it showFragment(Class, Bundle), which covers both the plain case and the case with arguments. A null bundle should probably mean no "extra" is put, which matches what the no-argument callers did before.

After that, the tracking test opens the board with showFragment(BoardFragment.class, null) and finds it with findFragment. It no longer needs the Intent, Fragment, Robolectric or RuntimeEnvironment imports. The package-private helper in UserListsTest goes, and its callers pass null. findFragment needs a look to confirm it returns the matching fragment the same way the old loop did. The tests themselves pin the behaviour: the tracking test must still see the recycler fill and the stats hit recorded.